Switching an alarm on or off from its row in the alarm list does more than flip it: the alarm is rebuilt with its row position as its id and an empty name. Deleting from a row also edits the list the screen passed in. Switching should change only the on/off state and keep the alarm otherwise intact. Edits, deletes and switches made on the Device tab should leave the other alarms alone and reach the watch as one list.

Today `AlarmItemAdapter.setDatas` stores the caller's list itself, so a row's delete button removes from the screen's own list. The switch listener cannot change the alarm's state in place. It builds a new `K6_SendAlarmInfoStruct` from the hour, minute and a state made from the `ON` bit and the low seven repeat bits. It passes `position` as the id and "" as the fifth argument, then sets that into the list. Every other field of the old alarm is dropped, and the id now follows the row rather than the alarm. If the screen's list is probably sorted or rebuilt between edits, that id and the shared list can drift apart.

The struct is gaining a setter that flips bit 7 and keeps the day bits. So the listener can call `item.setSwitchState(isOpen ? 1 : 0)` on the alarm itself, and `ON` goes away. `setDatas` will copy into a fresh `ArrayList`. A delete then touches only the adapter's list, and the screen must read the result back through `getDatas`. A switch still reaches the screen because both lists hold the same objects. I'll rewrite the class comment to say this. The screen's use of `getDatas` after a delete still needs a look.

A test should add several alarms, then edit, delete and switch them, checking the remaining hours stay right. It should also check that the alarm switched off reaches the watch with state 0 and its days unchanged.